The profile photo URL stream in the new profile view model is typed as nullable, although it always starts from a URL built from the userId. Every consumer, such as the profile fragment's image loading, has to deal with a null that never occurs. Make the stream non-nullable so callers get a plain String.

Today _profilePhotoUrlStream is a MutableStateFlow<String?> that is seeded with CliqImageUrls.get(1, userId) before any profile data loads, and it is exposed as StateFlow<String?>. Because the seed is a built URL, the nullable type gives no real information. It just forces nullable handling downstream. I am changing both the backing flow and the public StateFlow to String. This probably assumes CliqImageUrls.get returns a non-null String, which I need to confirm.

Changing the type has knock-on effects. loadImage in the fragment can take a non-null url. Any place that writes into the flow must not pass a nullable value, so I need to look at every assignment. Fragment call sites of showZoomImage on ProfileScreenCallBack also get non-null arguments through userId!! and displayNameStream.value.orEmpty(). A test should check that the stream's first value equals the URL built from userId and is never null.